Several Dagger component classes, including the QA received-answer list component, call Dagger runtime helpers through single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. Their meaning is unclear, and they probably don't match the runtime the project builds against. These components should use the runtime's real, descriptive helpers, so they compile and read plainly while keeping the same scoping and null checks.

In this component, the presenter factory from QARecieveAnswerListPresenter_Factory is wrapped in DoubleCheck.b, so each component instance hands out one presenter. The builder setters for the presenter module and AppComponent pass their arguments through Preconditions.b. The nested providers that pull Application and ServiceManager from the AppComponent pass the results through Preconditions.e. From how they are used, b looks like double-check scoping and a plain null check, and e looks like the null check for values returned by a component. The names themselves are unclear, though, and the Dagger runtime exposes these as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I map each call one-to-one rather than hand-writing the caching or null checks, because the runtime helpers already do the right thing.

The same pattern appears in the ChangePassword, FindPassword, DynamicVideoList, ShoppingCartOrder and CompanyList components. Other generated components probably need the same swap, so I'll search the project for remaining short-name calls. A test should check that the component builds and injects one presenter instance across repeated injections. It should also check that passing null to either builder setter throws, and that a null Application or ServiceManager from the AppComponent fails when its provider's get() is called.